The enterprise integration module registers web request plumbing of its own and lets its HTTP client configuration be picked up by any component scan that reaches it. Applications that embed the module should decide these things themselves. The module should contribute only its integration beans, and only when it is enabled.

Today EnterpriseIntegrationConfiguration declares a RequestContextListener bean next to its profile-specific UserIdentityDetailsService beans. That is servlet-level infrastructure, and it does not belong to an integration module. A Spring MVC host probably already exposes request attributes through its dispatcher, so a second listener is at best redundant. In a non-web or differently configured host it is an unexpected side effect. I am dropping the bean and its import rather than making it conditional, because the module should not own request-scope setup at all.

In the same spirit, HttpClientConfig carries @Configuration. Any scan of its package activates it even when the module's enabling conditions are not met. I am removing that annotation so the class becomes a plain bean-definition holder that is active only when explicitly imported. I still need to check that the module's @Import list pulls it in. Otherwise its RestTemplateCustomizer and request factory beans quietly disappear.

Tests should pin down a few things. With the module enabled, the HTTP client beans still exist. With the module disabled, they are absent. Any code that reads request-scoped data from this module still works inside a real request.